In the admin "Obra del mes" panel, picking an application as the month's winner does nothing yet. The confirm step, and the screen's pick flow that should elect the application and close the question, cannot run the existing election task. Admins should be able to confirm and elect a winner.

StateMachineTask is a LazyValueSource whose compute() dispatches on caseId and casts firstArg, secondArg and thirdArg to its own types. Case 2, built with the panel's view model, a PostulacionAdmin and a mutable state holder, should elect the application and clear the pending question. The new admin screen's pick path and ContentLambda's confirm button only hold callbacks as c42 and call invoke(). The test also calls invoke() on a StateMachineTask. The class has no invoke() today, so it cannot be passed where a c42 is expected.

I'll make it implement c42, with an invoke() that just returns compute(). That keeps one dispatch path rather than wrapping it in a separate adapter or copying the case logic. The caseId and argument pairing still has to match. A test should check that invoking case 2 on a panel application marks it as the winner in the database and resets the state holder to null.